The screen utility only reports a screen height with the system bars left out. Some layout work needs the display's full physical height, status and navigation bars included. Add a way to get that full height from a Context, so callers stop computing it themselves.

Today ScreenUtil2 gives only getScreenHeight, along with its screenHeight wrapper, and that height leaves out the system bars. Any caller that wants the whole display, for example to size or place a view against the real bottom edge, gets a value short by the bar heights. Adding statusBarHeight to it would still miss the navigation bar. So what I need is the real display metrics, not a corrected version of the usable height.

I'll add a @JvmStatic function next to the others, so Java callers can use it the same way. It takes the WindowManager from the context, fills a DisplayMetrics through defaultDisplay.getRealMetrics, and returns heightPixels. Both calls are deprecated on newer APIs, so I'll suppress the warning and keep to the existing pattern rather than branch on WindowMetrics for now. The existing getScreenHeight should be left alone. A test should check that on a device with visible bars the result is at least getScreenHeight, and strictly larger when a navigation bar is showing.